The request wrapper used with the app's Glide setup, which chains image-load calls, does not line up with Glide's request builder API. Its overrides use short names that are unclear, and its parameter types come from packages that are not Glide's. The `@Override` annotations probably fail to compile against the real `RequestBuilder`, and callers cannot use the documented fluent methods and still get the wrapper type back. Every override should carry Glide's public method name and parameter types. Chained calls should keep returning the wrapper type, and each call should behave exactly as the Glide method it wraps.

Right now `GlideRequest` extends `RequestBuilder<TranscodeType>` and claims to override methods named `j0`, `h`, `i`, `j`, `x0`, `Q`, `R`, `S`, `b0`, `d0`, `f0` and `i0`. Each one just calls the same name on `super` and casts the result back to `GlideRequest`. The parameter types come from imports such as `g2.a_2`, `g2.e_2`, `n1.c_2`, `n1.d_2`, `n1.h_2`, `q1.j_2` and `x1.l_2`. Those are not where Glide keeps its request and load types. Some methods, like `apply` and `set`, already use real names but still take those foreign types. I can't tie any of these names to Glide's `RequestBuilder` surface, so the `@Override` checks most likely fail. Even where they compile, a caller writing `.diskCacheStrategy(...)` gets the plain base type back instead of `GlideRequest`.

The fix is to give every method the Glide name and type it clearly stands for. The bodies tell me which is which. The listener taking method is `addListener(RequestListener)`. `apply` takes `BaseRequestOptions<?>`. The single-argument forms become `diskCacheStrategy(DiskCacheStrategy)`, `downsample(DownsampleStrategy)`, `signature(Key)`, `skipMemoryCache(boolean)`, `transform(Transformation<Bitmap>)` and `useAnimationPool(boolean)`. The no-argument ones become `dontTransform`, `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. `set` keeps its name but takes `Option<Y>`. I prefer renaming in place over adding new delegating methods beside the old ones. Keeping both would leave overrides that target nothing and give two names for the same call.

The body of each method stays the same pattern: call the same-named super method and do the unchecked cast to `GlideRequest`. The comment above the add-listener method explains that the cast only narrows the builder type and leaves `TranscodeType` unchanged. That holds after the rename as well. `set` keeps its type parameter `Y`, so the option's value type is still checked when the code compiles.

Two methods need care. `withListener` is not an override. Its own comment says it forwards to a different super call than the add-listener method. I rename its forwarding target to `listener` and rewrite the comment so it contrasts `listener` with `addListener`. I must not merge the two. In Glide, `listener` probably replaces any listeners already set, while `addListener` adds to them. `load(Object)` is the Object-typed override, and the comment notes a String-typed `load` below it. I have to check that both overloads still resolve as intended once the `Object` one is named `load`.

This class can't be fixed by itself. `GlideOptions` has the same problem against `RequestOptions`, in `signature`, `skipMemoryCache`, `autoClone`, `lock` and others. `GlideRequests` overrides `setRequestOptions`, `asBitmap` and `asDrawable`, and its constructor takes `Lifecycle` and `RequestManagerTreeNode`. Callers such as `NewsAdapter` use the same kind of unclear names for the sectioned-recyclerview and `PagerSnapHelper` types. All of these need to match their libraries together, or the build still breaks. I should also look at the other call sites of `GlideApp` for any old short names.

For tests, the first check is that the project compiles with every `@Override` in place. That proves each method really overrides a Glide method. Beyond that, a test should chain several calls from a `GlideRequests` instance, for example `diskCacheStrategy`, `skipMemoryCache`, `signature` and `transform`, and assert that the result is still a `GlideRequest`. It should also confirm the settings reach the built request. Another test should show that `withListener` and `addListener` behave differently. Probably `addListener` keeps an earlier listener and `withListener` does not, so I need to confirm that before pinning it down.